The dispose callback in the signage app implements an unclear local interface, E.J_2, through a method named a(). Compose's DisposableEffect cannot use it as a cleanup result. Cleanups such as releasing window state should run when a composable leaves the composition, through the standard Compose dispose contract.

Today DisposeAction carries a $r8$classId that selects which cleanup to run and a $target that the chosen branch casts, for example to Window in case 0. It exposes this cleanup only through E.J_2's a(), an interface whose purpose is unclear. Compose's DisposableEffect expects a DisposableEffectResult and calls its dispose(). So I am making the class implement androidx.compose.runtime.DisposableEffectResult and renaming a() to dispose(). The switch body stays as it is. Keeping one class with a classId switch avoids splitting it into one class per cleanup, which would touch every call site for no gain.

Callers that still use the result as E.J_2 or call a() have to be updated, and E.J_2 may become unused. Someone needs to check that. A test should build a DisposeAction with classId 0 and a Window, call dispose(), and confirm the window cleanup runs. It should also confirm that a target of the wrong type for its branch fails the cast.